The segment class's length field and the game canvas's stats object are being renamed as part of a wider cleanup. The board-clearing code still uses the old names in every one of its clearing branches, so the project no longer builds. Board clearing must keep working exactly as before under the new names. Each segment's cells still have to be wiped using the same per-segment extent, and coverage still has to be recomputed before the board resets. Players should see no change in when the board clears or in how coverage is reported afterwards.

Each branch of BoardCleaner's main routine does the same work. That covers the headX <= 4 check, the right and bottom edge checks against the canvas size and headSprite width, the canSlideUp/Left/Right/Down checks, and the leading branch whose condition sits above the code I am changing. Each one copies headX into GameCanvas.spawnX and walks game.segments up to GameCanvas.segmentCount, skipping null slots. For every live segment it reads an extent plus posX and posY into clearLength, clearPosX and clearPosY, and clears that area. When the loop ends it calls computeCoverage on game.stats and then resetBoard().

The failure is a mechanical fallout of the rename elsewhere. The segment's extent, which this class reads as length, is now probably exposed as score. The object that owns computeCoverage now probably hangs off the game as hud rather than stats. There are eight clearing loops, so there are eight reads of the extent and eight coverage calls to update.

I considered keeping a compatibility alias instead, such as a length accessor on the segment or a stats reference kept alongside hud. That would hide the rename and leave two names for one thing, which the cleanup exists to remove. I also considered folding the eight nearly identical loops into one helper while I am in here, since the duplication invites it. I am holding off on that. Mixing a rename with a structural refactor makes it harder to confirm that behaviour is unchanged, so this pass only swaps the names and leaves the loop bodies, the null checks and the resetBoard() calls as they are.

The main risk is meaning, not syntax. clearLength decides how far each segment's clearing reaches, so I still need to check in the segment class that score carries the same value length used to. If score turned out to be points awarded rather than a cell count, the code would compile and silently clear the wrong area. Likewise I need to confirm that hud's computeCoverage does the same calculation the old stats object did. I also need to check that hud is set up before any of these branches can run, because a null there would now fail at the end of every clear. Null entries in segments keep being skipped, so sparse arrays behave as before.

Other call sites probably read the old field or the old stats reference too, such as rendering, scoring or wherever segments are created. I will search the whole project for .length on segment objects and for .stats, so the build is fixed everywhere and not just here. I need to take care not to confuse them with genuine array .length uses.

A test should trigger each of the eight branches, or at least one edge branch and one slide branch, with a few segments at known positions and extents, including a null slot. It should then assert three things: the cells each segment covered are cleared to the extent given by its score, coverage is recomputed through hud before the reset, and resetBoard() leaves the board in its starting state. A build check alone would catch the naming, but only the clearing assertions would catch a semantic mismatch between the old and new extent field.